The favourites screen tests assume each page's list holds only favourite rows. The pull-to-refresh list now puts a header view at the top, so the tests break. getCount() is one higher than the number of favourites, and child 0 is the header, not the first favourite. The tests that list, open, remove and delete favourites on the video and picture pages need to count and click real favourite rows again. They should still check the same behaviour: the right player or viewer opens, and removed or deleted entries disappear.

Right now the tests in CollectTest call page(index).getCount() and compare it with the number of favourites they expect. They get the first favourite row with getChildAt(0). page() returns the refreshable ListView inside myPullRefreshListView on either previewVideo or previewPicture. That list holds the pull-to-refresh header as its first entry. So getCount() includes the header, and child 0 is the header, not a favourite. The counts are off by one, and the clicks land on the header instead of the row that should start CloudLivePayerAct or open the picture viewer.

For counting, I'd rather not hard-code a subtraction of one in every assertion. The ListView already reports getHeaderViewsCount(), so I'll add a small helper, rows(index). It returns getCount() minus getHeaderViewsCount() for that page, with a short comment saying the header comes first. All the count checks go through it. That covers the two pages, and it keeps working if the number of headers changes. It also reads as "number of favourites," which is what the tests actually mean.

For clicking, child index 1 is the first favourite, since the header sits at position 0. I'll use 1 directly rather than computing it from the header count. The tests only touch the first row, and the explicit index is easy to read next to the helper's comment. This assumes there is exactly one header and the first data row is laid out as a child. Both should hold in these small lists with a single row, but I'll keep it in mind if the list gains more headers.

The fix covers both tests. In pagesListFavouritesAndOpenThem, the video page still expects one row, and clicking it opens CloudLivePayerAct with C.MP4 from the download directory. The picture page expects one row, and clicking it shows A.JPG in the viewer's title. In removeAndDeleteAFavourite, the collect button on the first video row unfavourites it, leaving zero rows and only A.JPG in names(), while the file itself stays. The delete button on the first picture row, once confirmed, removes A.JPG from disk and leaves zero rows. The expected values stay the same; only how rows are counted and reached changes.